The restart lambda that re-invokes ModalSheet after recomposition still types its modifier as ChainedStep. ModalSheet and the other composables around it now take androidx.compose.ui.Modifier. That leaves SectionContent out of step with the function it calls, and it gets in the way of building against the real Compose API. It also still calls updateChangedFlags through HealthStewardKt, which is an unclear home for a flag helper. I want SectionContent to capture, store and pass a Compose Modifier. Its changed-flag update should go through the same helper the other restart lambdas use. The order of the captured arguments and its behaviour must stay the same.

SectionContent is a BinaryOperation that holds every argument of a ModalSheet call. When invoked, it casts its first argument to Composer and recomputes the changed flags by ORing 1 into changed and running changed and changed1 through HealthStewardKt.updateChangedFlags. It then calls ModalSheetKt.ModalSheet with the same values, including defaults, and returns UnitValue.INSTANCE. Its modifier field, its constructor parameter and the matching local in invoke are all declared as ChainedStep. ModalSheet's second parameter is becoming androidx.compose.ui.Modifier, so this class has to match or the call will not type-check.

The fix is a type swap in three places: the field, the constructor parameter and the local in invoke, plus an import of androidx.compose.ui.Modifier. I could keep ChainedStep and convert at the call site, but the sibling classes (ComposableBinding, bottomSheetPane, the SettingsHelper functions) all move to Modifier directly. A parallel type would only spread. Sibling classes such as ComposableBinding also move their flag helper onto BitOps, so I switch updateChangedFlags to BitOps as well. I need to confirm that BitOps exposes updateChangedFlags with the same semantics as the HealthStewardKt version, because changing the flag math would break skipping during recomposition.

Everything that constructs SectionContent probably passes what it got from ModalSheet's own modifier parameter. Once that parameter is a Modifier, the callers line up, but I should grep for any other `new SectionContent` sites. A test should recompose a ModalSheet and check three things. The restart lambda must hand back the same Modifier instance. The argument order must match ModalSheet's parameters. The changed values must be the `changed | 1` and `changed1` inputs run through updateChangedFlags, with defaults passed through unchanged.